The Package element's text serialization writes the version attribute value raw inside double quotes. A version containing a double quote, ampersand or angle bracket produces malformed markup. The version attribute should be escaped the same way as other attributes, so the text output stays well-formed.

The three makeTextElement overloads on Package (StringBuffer, Writer, PrintWriter) each write version=" and then the result of URelaxer.getString(getVersion()) directly, then the closing quote. Any double quote in the version ends the attribute early, and an ampersand or less-than sign leaves markup that no parser will accept. The href on A already goes through URelaxer.escapeAttrQuot for its double-quoted attribute. That is the helper to reuse here, rather than writing a new escaper or switching to single quotes.

All three overloads need the same fix, or their output would differ. The attribute written just before version in each overload, closed by the quote before " version=", should be checked too. It probably needs the same treatment. A test should serialize a Package whose version contains a quote, an ampersand and a less-than sign. It should parse that text back and assert the version comes back unchanged, covering at least the StringBuffer and Writer paths.